Several shared fields in the asset holder have names that say nothing about what they hold. Strings called texture2 through texture7 are really UI labels and save-slot times. Integers called x and y are the size of one gate frame. tileCount and tileSize are used as the top and bottom limits for the cursor. The menu's settingBytes array holds data read from the save record. Anyone reading the menu, tomb or intro screens has to trace each one back to learn what it means. Give them descriptive names throughout, with no change in behaviour.

Today Assets.finishLoading fills texture0 and texture1 through texture7 (except texture4 and texture5) from text entries 7 to 12. loadSaveTimes writes either a formatted h:mm:ss stamp or the placeholder "--:--:--" into texture4 and texture5. MenuScene and TombScene draw those strings in their slot menus: texture2 at the bottom-right corner, texture3 with a slot number appended, texture4 and texture5 beside it, and texture6 and texture7 on the confirm row. MenuScene's key handler only allows the confirm step when the selected slot's string is not the placeholder. So the code does reveal the roles, but only through where each field is drawn or compared.

The same problem affects the integers. IntroScene sets x to a third of images[3]'s width and y to its full height, with a comment saying the gate image holds three frames. MenuScene then uses them as the source rectangle for drawRegion. tileCount and tileSize are not counts or sizes at all. In TombScene they are the lower and upper clamps for cursorY when moving the selection, with pickH subtracted from the upper one. The names mislead more than they help.

I'm going with plain renames rather than wrapping these in accessors or grouping them into a small label object. The code already treats them as public statics assigned in one place and read in many. Keeping that shape means every call site changes by exactly one identifier, and it keeps the refactor easy to review as behaviour-neutral. The new names follow the use I can see: loadingText for the string drawn above the progress bar, backLabel, slotLabel, slot1Info, slot2Info, confirmLabel and cancelLabel for the menu strings, gateFrameWidth and gateFrameHeight for the frame size, and viewTop and viewBottom for the cursor bounds. In MenuScene, settingBytes becomes savedCells, because what loadGame puts there is state read from the save record, not options. How many bytes get written still depends on settingFormat: one for format 1 and four for formats 0 and 2. I'll keep the field's javadoc describing exactly that. texture1 stays as it is for now, because its use is unclear to me and I'd rather not guess a name.

Because all of these are public statics, every reader has to change at the same time. That means Assets, IntroScene, MenuScene and TombScene, plus whatever else reads savedCells, viewTop or viewBottom. I'll search the whole project for each old identifier so that none survive and the build fails loudly if I miss one. The doc comment in Assets that names texture4 and texture5 needs its wording updated too, or it will point at names that no longer exist.

The edge cases here are mostly about keeping behaviour identical. The placeholder check must still compare against exactly "--:--:--". TombScene's cursor clamp must keep Math.max with the top bound and Math.min with the bottom bound minus pickH. The drawRegion calls must keep their transform and anchor arguments, 1/10 and 0/6. The partial fill in loadGame for format 1 must stay a single-byte read.

As for tests, nothing here should change observable behaviour. A check should confirm that an empty slot still cannot reach the confirm step while a filled one can. It should confirm that the slot times still render in the right rows, and that the cursor still stops at the same limits. It should also confirm that loading a save in each format fills the same bytes as before. A clean compile with no leftover references to the old names is the main guard.